The second parameter of `HttpResponseHandler.onResponse` has a different name in almost every callback: `path` in the forgot-password screen, and `status`, `errCode` or `msgOfSuccess` elsewhere. None of these say what the value is, and some suggest it is a URL or a status code. Rename it consistently so readers don't misread it. While there, give vague local names such as `s` a meaningful name. Behavior should not change.

In `ForgetPasswordActivity`, both the send-code and the check-code callbacks declare the second `onResponse` argument as `path`. Neither reads it; they use only the `JSONObject`. The name suggests a request path, but the argument is the raw response text, so I'm naming it `responseString`. The other activities and `OrderListFragment` use `status`, `errCode` and `msgOfSuccess` for the same slot, and those names suggest meanings it doesn't have. I'll apply the same name everywhere, so every callback reads the same. Of the signatures, I'm renaming only the callbacks' parameters. Changing the interface itself, or any of the callbacks' handling, would be a larger step than a clarity fix.

In the check-code handler, the local `s` holds `optString("result_msg", null)` and drives the switch on "0" and the other cases. Renaming it to `resultMsg` makes the switch readable. Because it is the same value under a new name, the null check and the fall-through to the network-error branch behave exactly as before. Since this is a pure rename, no test needs to change; compiling and a quick manual pass through both flows is enough. The `NewClassIfyActivity` local names that say padding or shop name but hold a row height or price get the same treatment.